The result list that appears after a batch compression is still assembled from the older result-page pieces: the old header item, the old per-image row content, the old save/share item, the old item-key helper and the old screen-state holder type. The rest of the result screen now uses a newer set of components, so this builder no longer fits with them. I want the finished and in-progress lists built from the current components. The header should receive the batch progress, and the rows and the save/share actions should use the same state the new screen passes in.

Today ScreenContentBuilder takes a ScreenStateHolder and a LazyItemDefinition in its constructor and stores them as fields. When the finished flag is set, it builds a ResultHeaderItem from batchSummary and the byte totals, keys the rows with an ItemKeyLambda(2), and renders each row through ImageItemContent. For both finished and unfinished batches it then appends a SaveShareItem. The screen components the result page now uses expect other types in these places, so this builder is the piece that is out of step.

The fix is to change types and targets and leave the structure alone. The state holder field, the constructor parameter and the local copy all become w2.c_2. That name is unclear to me, but it is the holder the new row and actions items take. The item definition is typed as Object, because it is only passed through to the row content and nothing here reads it. The header becomes ResultsHeaderItem and receives the BatchProgress directly, not a separate summary. The comment in the finished branch already says the state must hold a BatchProgress there, so I expect a batchProgress value to be available in that branch, though the lines before the header still need a check. The header keeps originalBytes, compressedBytes and the normalized saving. The key selector becomes MappingSelector(2), rows render through ResultRowItems, and the trailing item becomes ResultActionsItem.

I keep the per-type approach. The other option would be for the new screen to wrap its state in the old holder so the old items keep working. That would leave two parallel sets of result items to maintain, and the rest of the new screen code already passes its own types, for example ContentWrapper2 now takes r.U_2 and processing.BatchProcessor. Following that pattern is cleaner than adding adapters.

The actions item needs the three boolean states typed as H.d0_2, so I cast mutableBoolState2, mutableBoolState3 and the progress state at the call. This is the risky part. If any of those states is not actually an H.d0_2 at runtime, the cast fails when the list is built, not at compile time. I still need to confirm that whatever creates these states produces that type. The finished flag still goes into the actions item, so it keeps running in the same mode as the rows above it. The unfinished branch stays as it is: only the TemplateItemContent progress item is added and no per-item rows.

The row count is still fixed to list.size() at build time, and ListItemAction(1, list) gets the same list, so indices stay in range. Nothing about that changes. Outside this file, the new component classes have to exist with matching constructors, and in this file the unused ScreenStateHolder import goes away. Callers that construct ScreenContentBuilder probably need updating to pass the new holder type.

A test should check the following. With finished true, the list holds one header, then one row per BatchProgress item, then the actions item, in that order. The header shows the original and compressed totals and the normalized difference from ByteCountUtil.normalize. With finished false, the list holds only the progress item and the actions item. Each row's key comes from the selector applied to its own list element. Building the list with real save, share and progress states should not throw a cast error.